Many fragments detect a missing connection by comparing `Utils.getNetState(mContext)` against a bare `0`, with some writing the comparison in the opposite order. The check should read as "no network" everywhere, so its meaning is clear and there is one shared definition instead of scattered magic numbers.

In `requestRobListData`, `MyRobMessageShowFragment` calls `Utils.getNetState(mContext)` and, when the result equals `0`, shows the "没有网络连接" toast. The same literal appears across many fragments, sometimes as `0 == ...`. Nothing near the call says that `0` means "no connection". If `getNetState` ever changed its return codes, every caller would have to be found by searching for a number.

I'm giving that value a name in the shared `Constants` class in `com.dranoria.app.commons` and pointing each caller at it. I'm keeping the existing int comparison and not changing `getNetState` to return a boolean, so that each edit stays small and behaviour does not change. The constant has to stay equal to `0`. This fragment and each sibling need the `Constants` import. A quick test should confirm that the no-network branch still fires when `getNetState` returns that value.